In ViewFlipperActivity, two throwaway ViewFlipper widgets are held in locals named view9 and view10. Beside the other numbered views, these names say nothing about what the objects are. Reading and maintaining the code would be easier with descriptive names. Behaviour must not change.

In onCreate, ViewFlipperActivity creates two ViewFlipper instances and stores them in View locals called view9 and view10. Each is made visible and enabled. The numbering follows on from view8, which is a real clickable view with a ClickActionListener. That makes the two flippers look like part of the same sequence, when they only get visibility and enabled set on them. I'll rename them viewFlipper and secondViewFlipper. That matches the pattern used for the same kind of throwaway widgets in the other activities, such as scrollView/secondScrollView and listView/secondListView.

This is a pure local rename, so the declared type stays View and the setVisibility(View.VISIBLE) and setEnabled(true) calls stay as they are. I also leave the uppercased string literal untouched. I need to check that neither new name clashes with another local or field in the method, and that no later code in onCreate still refers to view9 or view10. No behavioural test is needed; the project compiling is the check.